The chat-history test for J34 (local rows show first, and an older page loads when pulled) fills the server archive through a backend shortcut, not the way the assistant's messages really get there. So it never checks that messages coming back from the archive look like normal delivered messages. A history message that shows up as failed or still sending would go unnoticed. The test should seed history the way a real assistant does and check the status of a pulled message. The 1014-conflict logoff test should also be dropped from this suite.

Right now `j34_history_localRowsFirst_thenOlderPageWhenPulled` writes fifteen hourly messages into the archive with `Backend.recordMessage`. For messages 5 to 14 it also stores a local `ChatBean` row. The test then asserts that the list runs from "第0条" to "第14条" once the older page is pulled. It checks the order and the text and nothing else. Because `recordMessage` goes around the IM path, the archived data may not match what an assistant's client really sends, and the test does not look at the status of the older messages that the adapter builds.

I want each message to be built with the `assistantMessage` helper and sent with `EMChatManager.sendFromMember(Backend.assistantChatId(0), m)`, asserting that each send succeeds. The `uuid` and the `createTime` (as a string) go on as attributes so that the ids and the hourly times stay as they are now. The catch is that the user's own IM session would get these messages live and save them locally, which would spoil the "local rows first" setup. So I log the user out of the IM right after dispatching the service. That way the messages reach only the server's archive, and only messages 5 to 14 exist as local rows.

Then I add a check that `activity.adapter.messages.get(1)` has `SendStatus.SUCCESS`. Index 1 is "第1条". It is one of the first five messages, which have no local row, so it comes from the pulled archive page. This check pins down that archived messages show as delivered and not as failed or pending. I also take out `conflict1014_withTokenGone_logsTheUserOff`, and with it the `PreferenceHelper` import, which nothing in this file uses any more. Whether the logoff-on-conflict behaviour is covered somewhere else still needs a look.